The class that binds a door to the section-toggle callback is called DoorsTabToggleSectionLambda. Its siblings, DoorsTabExpandToggle and DoorsTabSetDefault, carry no "Lambda" suffix. The odd suffix makes the doors tab code read unevenly. It should share their plain naming style, with no change in behaviour.

In DoorsTabItemContent, three small callable classes are built inside remember blocks so the closures stay stable across recompositions. DoorsTabExpandToggle and DoorsTabSetDefault have plain names. DoorsTabToggleSectionLambda is the one that carries a "Lambda" suffix. The suffix adds nothing: the class implements (String) -> Unit like the others, binding door so that a row's section key reaches onToggleSection(door, key). I am renaming the class to DoorsTabToggleSection in its own file and updating the single construction site here. I considered turning all three into inline lambdas instead, but they were made classes so that remember can key on stable objects, so I keep them as classes.

The remember keys (onToggleSection, door) and the DoorCard call stay as they are. Other references to the old name still need a search across the project, including tests and any previews. No behaviour changes. A test only needs to confirm that invoking the instance with a key forwards (door, key) to onToggleSection.